In the my-posts list, loading another page of posts doesn't make them appear, because the list shows a filtered set that the new page never reaches. A hashtag filter can also crash when the list holds ad entries. Newly loaded posts should show up, and ads should simply be left out of a hashtag filter.

Right now addData in ANMyPostsAdapter appends the new posts to allArray and notifies a range based on allArray's size. The list actually displays filteredArray, which is only rebuilt in setHashTagList. So paginated posts never reach the visible list, and the notified positions are measured against the wrong collection. I'll append the same items to filteredArray as well and take the start and end of the range from filteredArray's size. Re-running the hashtag filter on every page would also work, but it would throw away the current view state. Appending directly matches how the discussions adapter is being fixed.

In setHashTagList, the filter casts every element of allArray to ANPostData. allArray is an ArrayList of Any, probably mixed with ads, so any non-post element would throw a cast exception there. I'll switch to a type check so that non-post entries are just filtered out. A null hashtag list still matches nothing.

Tests should cover two things. After addData, the item count should grow by the number of posts added. Filtering a list that contains an ad should not crash and should leave the ad out.